The live-video launch methods in VideoInfoController call their second argument `pz_protocol`, but the value is passed through to the media activity's intent as the screen title. The name misleads callers into passing a protocol string. Rename it so the signature says plainly that a title is expected.

Right now watchLiveVideo and watchGbLiveVideo each take a `pz_protocol` string and pass it unchanged as the last argument to MediaActivity.getMediaIntent and MediaGbActivity.getMediaIntent. The name suggests a protocol. The methods do nothing else with it, though, and going by how the media intents are built, that argument is probably the title the player shows. Anyone reading the signature could pass a protocol value and end up with a wrong heading. Renaming the parameter to `title` in both methods fixes that. Behaviour does not change: the URL building, the "?token=" suffix, and the full-URL rule for the GB variant all stay as they are.

This is only a parameter rename. Java call sites bind by position, so callers compile and behave the same. I still want to check that callers pass a display title and not something protocol-like, and that getMediaIntent's third parameter really is a title. No test is needed for behaviour. If there is one, it only needs to confirm that the string a caller passes reaches the intent unchanged.